On the ID verification screen, if a user taps to upload the front image and then taps the back before the first upload finishes, the first image's URL is saved under the wrong side. Each uploaded image should always be stored for the side the user tapped when starting it, so front and back never get swapped.

Right now `postToOss` starts a background thread, and the progress callback checks the field `flag` only once `currentSize == totalSize`. If `flag == 0` it writes `url1`, and otherwise it writes `url2`. Because `flag` is a shared field that changes on every tap, an upload that started for the front can finish after the user has tapped the back. Its URL then goes into `url2`. The comment on `flag` even says this. The underlying cause is reading mutable state late instead of capturing it when the upload begins.

The smallest fix is to copy `flag` into a final local when `postToOss` is entered and have the completion branch test that copy. I prefer this over adding a side parameter, because that would mean touching every caller. Any value other than 0 still writes `url2`, including the initial -1, so that behaviour stays as it is. I also need to update the field's doc comment. A test should start a front upload, change `flag` to 1, let the upload complete, and assert that `url1` holds the URL.